The binding class for the dialog_bond_condition layout implements an interface called a_2 from the ga package. The name is unclear and tells a reader nothing. It also keeps this class apart from the standard androidx ViewBinding contract that other code expects of a view binding. Several sibling binding classes have the same problem. This class should implement androidx.viewbinding.ViewBinding so it can be passed anywhere a ViewBinding is accepted and reads like the rest of the generated bindings. Its bind behaviour must stay the same: it looks up the same views in the same order and fails on the first missing id.

DialogBondConditionBinding holds a ConstraintLayout root and looks up its children inside a labelled missingId block: back, bg, content, divider, goDeeper, romanticType, sharedText and title. For each one it calls the static helper ii.a_2.s(rootView, id) and breaks out of the block as soon as a lookup returns null. goDeeper is fetched as a plain View and wrapped by ViewGoDeeperButtonBinding.bind. The only thing wrong is the type the class declares. It imports ga.a_2 and implements a_2, when the intended contract is androidx's ViewBinding. Callers that expect a ViewBinding cannot use this class as one.

I am doing the same conversion in the sibling bindings as well: DialogConnectAccountFavoritesBinding, DialogConnectAccountEducationLevelBinding and FragmentChatScreenBinding. In each one I replace the ga.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause to match. I apply the a_2 → ViewBinding rename across each file, so the qualified helper calls become ii.ViewBinding.s(rootView, id). In FragmentBondInsightSummaryBinding I go further. Its lookups move to ViewBindings.findChildViewById, and the b_2 helper import goes away. Because the rename here also touches the helper's qualified name, I still need to check that ii.ViewBinding resolves to a class with a static s(View, int). If it does not, this file will not compile. The alternative is to switch these lookups to ViewBindings.findChildViewById, as the insight-summary binding does.

Some behaviour must not change. The lookup order stays the same, and so does the rule that the first missing id is the one reported. The nested goDeeper binding is still built only after goDeeper is found. The interface's root accessor should still return the same ConstraintLayout. A test should inflate dialog_bond_condition and assert that binding.getRoot() is the inflated root. It should also check that the binding is an instance of ViewBinding and that every field, including the nested goDeeper binding, is non-null. A second test should remove one id and confirm that bind fails and names that id.